The calls to the short-video transcoder in the show-yourself screen wrap the output width and height in `(int)` casts that do nothing. Both values are already `int`s taken from the transcoder. The redundant casts add noise and suggest a type mismatch that isn't there. The calls should read cleanly with no change in behaviour.

In both places where ShowYourselfActivity starts a transcode, it calls mShortVideoTranscoder.transcode with `(int) outputWidth` and `(int) outputHeight`. In the second site, the unchanged lines declare `outputHeight` as an `int` from `getSrcHeight()`, and `outputWidth` is probably declared the same way from `getSrcWidth()`. So the casts are no-ops. They make a reader wonder whether a float or long is being narrowed somewhere. The first site probably sets its sizes up in a similar way, and I still need to confirm that `outputWidth` and `outputHeight` are `int` there too. If either were a `long` or `double`, dropping the cast would not compile, so the compiler will catch that case.

I'm leaving the declarations, bitrate, key handling and listener untouched. The only change is the cast removal at both call sites, so behaviour should be identical. Tests need no new cases. Existing transcode flows should still pass the same width and height values, and a clean build is the main check.